When the gat-limit page opens without a "title" extra, the injector overwrites the page's title with null. That drops any default the activity already holds. A missing "title" should leave the current title as it is, the same way a missing "id" already keeps the current quota id.

Today the injector for GatLimitActivity does three things. It sets the presenter to a new GatLimitPresenter. It passes intent.getStringExtra("title") straight into setMLimitTitle. It sets the quota id with getIntExtra("id", getMQuotaId()). The int path has a default argument that keeps the current value. getStringExtra has no such default and returns null when the extra is absent, so the title gets wiped. That is the asymmetry to fix.

I'll read the string into a local first. If it is non-null I pass it on; otherwise I pass the activity's own getMLimitTitle(). Intent offers no getStringExtra(name, default) overload to lean on, so this reuses the getter the class already exposes. The class comment needs to say a missing title keeps the current one. SpecialLimitActivity's injector has the same shape and should get the same treatment. The LimitExchangePointActivity id probably should too. A test should open the page with no "title" and a preset title and check that the title is unchanged. It should also check that a supplied title still replaces the preset one, and that the id behaviour stays as it is.